The data-binding class TextInfoBinding, like its sibling binding classes, builds its views through an opaque single-letter helper on ViewDataBinding instead of the named data-binding API. It also offers no way to force a full rebind. It should follow the standard API so callers can invalidate it and get every value reapplied.

Right now the public constructor of TextInfoBinding collects its four binding slots through ViewDataBinding.i(null, root, 4, null). The private constructor sets mDirtyFlags to 0x8 and calls requestRebind(). Per the comment, bit 0x8 marks the first bind and is part of every mask that executeBindings checks. There is no invalidateAll override, so once the first bind has run nothing can set that bit again. The sibling bindings have the same gaps. Some of them still call other single-letter helpers, such as l(), c(), f(), b() and q(), where requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and updateLiveDataRegistration are meant.

In this file I switch to mapBindings(null, root, 4, null, null). The extra null is the includes argument, and I have no includes to pass. I also add invalidateAll, which sets mDirtyFlags back to 0x8 inside a synchronized block and calls requestRebind, the same as the constructor. I set the flag rather than OR-ing it in, so any pending variable bits are cleared. That is fine because every mask includes 0x8. I apply the same edit to the other bindings. A test should check that after invalidateAll, hasPendingBindings returns true and executeBindings reapplies the bound TextView values.